The import block in the ad-renderer and update-listener classes is disordered. Some `com.google` imports sit among the project's own imports, and others trail after the `callbacks` group. Readers have to scan the whole header to see what a file depends on. The wanted outcome is one consistent grouping: all `com.google` imports together, sorted, ahead of the project's own packages. The behavior must stay the same.

In this file, `NativeAd` is imported after the project's `LanguageActivity` and `R`. `LoadedNativeAd`, `AppUpdateInfo`, `AppUpdateOptions` and the Play Core `OnSuccessListener` come after the `callbacks` binders, separated by a stray blank line. I'm moving every `com.google` import up beside `MediaView` and `NativeAdView`, in alphabetical order. The project imports and then `callbacks` follow. The set of imports stays exactly the same, so nothing about compilation or runtime changes.

The sibling renderer classes have the same scattering, so I'm applying the same grouping there too. That includes the Firebase Remote Config and the `com.google.android.gms.tasks` imports. In one of them the Play Core `Task` and `OnCompleteListener` join the block. I'm not dropping imports that look unused, like `LoadedNativeAd`, because that is a separate question and would go beyond reordering. I'm also not switching to wildcard imports. There is no behavior to test. A clean build and an unchanged import set per file are enough to check.